The HTML-cleaning helpers in StringUtils are hard to read and review. The entity patterns are held in variables named reg_script_j, reg_script_jj, reg_script_jjj, reg_script_jh and reg_script_jhh, and the block-marker patterns are reg_k and reg_l. None of these names say which entity or marker they match. Anyone changing the decoding order or the splitting has to decode each regex by eye. changeNumWithInput also carries a needless cast. I want names that say what each pattern matches, so the code can be maintained with confidence. Output must stay exactly the same.

Three methods in this class build a set of local regex strings and run them one after another with Pattern.compile(..., CASE_INSENSITIVE) and replaceAll. Two of them are delOptionTag and one that returns html.split on the block character. The five entity patterns match &quot;/&#34;, &amp;/&#38;, &apos;/&#39;, &lt;/&#60; and &gt;/&#62;, and they are replaced with the literal characters. In the splitting method, "██" is first collapsed to "█", and then the text is split on "█". The logic is fine. The trouble is that the variable names carry no meaning. reg_script_j through reg_script_jhh differ only by trailing letters, and reg_k and reg_l say nothing about the block marker.

I am renaming the entity variables after the entity they match: reg_quot, reg_amp, reg_apos, reg_lt and reg_gt. The markers become reg_double_block and reg_block. I considered pulling these patterns out into shared precompiled constants, since the same five declarations appear in all three methods. That would change more than readability, though. It alters where compilation happens and couples the methods. It is also worth doing as its own step with its own review. For now I keep them as locals and change only the names, so each method still reads top to bottom as before. reg_script_bjia, reg_script_ujia and the other names I am not touching stay as they are, to keep the scope tight.

In changeNumWithInput, num is a float and number is an int. The assignment num = (float)number is a widening conversion that Java performs implicitly. Dropping the explicit cast yields the identical float value, including the same rounding for very large ints. The division by x and the result > 1 comparison are untouched.

Since the variables are all method-local, the renames cannot leak outside each method. Every use must be updated in all three methods, both in the declaration blocks and in the Pattern.compile calls. Any reference I miss will fail to compile rather than misbehave silently, which makes this safe to do mechanically. The replacement strings themselves stay literal and are not renamed. These are "\"", "&", "'", "<", ">" and the "█" passed to replaceAll after reg_double_block. The order of the decoding steps must not move either. The comments depend on that order: decoding after tag stripping is why an encoded "&lt;b&gt;" survives as visible text.

A few edge cases are described in the existing comments, and I want them to keep holding. "██" collapses to a single "█", so a doubled marker does not yield an empty item. String.split drops trailing empty strings but keeps a leading one, so input starting with "█" still produces "" first. In changeNumWithInput, a result at or below one unit keeps the raw number, so 1000 with x = 1000 gives "1000".

Tests should pin this behaviour rather than the names. For changeNumWithInput, the 1000/1000 case should return "1000", plus a value above one unit. For the HTML methods, each entity should be checked in both named and numeric form and in mixed case, such as &QUOT; and &#38;. One check should show that an encoded tag remains as text after stripping. For the splitting method, one test should cover a doubled marker and another a leading marker. If these pass unchanged before and after the rename, the refactor is behaviour-preserving.